The analytics module does not build. Inside AnalyticsHelper, several calls no longer match how their targets are declared: the permission check, two argument-less screen actions, and the client factory, whose result is already null-checked at its call site. The action classes also reject nullable screen arguments that the Trackeable methods pass through. The helper needs to compile and forward events, null arguments included, to every permitted client.

Right now the client-registration loop calls hasPermission(clientId) as a plain function. It then applies ?.let to createClient's result, even though createClient is declared to return a non-null Trackeable. Two screen methods, onScreenStoreSearcherLocationPermissionMissingShown and onFindYourFitBuyLookClicked, build their action with a constructor call, as if each were a class. The permission check appears to be an extension on the client id, so I'll call it as clientId.hasPermission(). Those two actions take no arguments and look like singleton objects, so I'll call invoke on them directly rather than constructing them. I'll declare createClient as returning Trackeable?. That matches the existing ?.let and the comment saying a client is stored only after its initializer succeeds. Probably an id with no factory should yield null, not a client. The when block and hasPermission are meant to use the same ids, so I need to check that table.

On the action side, the constructors of ScreenCampaignShownAction, ScreenFindYourFitShownAction, the bundle, checkout and most-searched actions become nullable. Then values the helper receives as nullable reach the client unchanged, without forced unwrapping. ScreenCheckoutShippingShownAction keeps checkoutRequest non-null. A test should show that a null category or product still reaches each client. It should also show that an id whose createClient returns null is never registered.